The protobuf model classes in the sigdsp and ssp pb packages, including Ad, Tracking, BidResponse and StrategyResponse, are written against the com.sigmob.wire runtime. That runtime exposes only short opaque names: adapter type r, field annotation ac, label enum ad, bytes type g, and helper class b. The same classes already name their field adapters by com.squareup.wire.ProtoAdapter strings. The models should sit on the standard Square Wire runtime and okio, with readable types and helpers. The goal is code that can be maintained and built against the public library, with no change to wire format or behaviour.

Ad today extends com.sigmob.wire.AndroidMessage. Its ADAPTER is typed r<Ad>, and CREATOR comes from the inherited a(ADAPTER). Each field carries an @ac annotation with a as the tag and c as the adapter string. The repeated ad_tracking field also sets d = ad.REPEATED. Unknown fields are a g, with g.b as the empty value. List copies and null-tolerant equality go through b.b, b.a(String, List) and b.a(Object, Object). The adapter strings already point at com.squareup.wire.ProtoAdapter#STRING and #BOOL, which suggests the runtime follows the Square Wire API under other names.

The need is readability and dependency hygiene, not a bug. Nobody can tell at a glance that ac is a field annotation or that b.b makes an immutable list. Keeping a private copy of the runtime also ties these classes to it. I will move to com.squareup.wire and okio.ByteString and map each name to the one I believe it stands for. r becomes ProtoAdapter and ac becomes @WireField(tag, adapter, label). ad.REPEATED becomes WireField.Label.REPEATED. g becomes ByteString and g.b becomes ByteString.EMPTY. AndroidMessage.a becomes newCreator. b.b becomes Internal.immutableCopyOf, b.a on lists becomes Internal.copyOf, and b.a on values becomes Internal.equals.

I could keep the sigmob runtime and just add comments, or wrap it in readable aliases. Both leave a second Wire-like runtime in the build and keep the odd signatures, such as the unknownFields parameter typed g, in the public constructors. A clean swap costs the same effort and leaves nothing behind. The mapping of the list helpers needs care. The constructor must keep the immutable copy so the message's list can't be changed. newBuilder must keep the mutable copy so callers can add to the builder's list. Swapping these two would break either immutability or builder use. I read b.b as the constructor's immutable copy and b.a with a list as the builder's mutable one.

Static order matters. CREATOR reads ADAPTER, so ADAPTER must stay declared first, as the comment already says. The tags stay as they are, and so do the default constants and the REPEATED label on ad_tracking. Wire encoding should therefore match byte for byte. The public constructor that takes unknown fields changes its parameter type from g to ByteString. Any caller passing a g must be updated, and I'll search the project for these.

Ad cannot move alone. Tracking, MaterialMeta, BidResponse, StrategyResponse and AdSlot reference each other through their ADAPTER strings and field types. They need the same change, as do the Ad$Builder and Ad$ProtoAdapter_Ad companions, which probably use r, g and the b helpers. The build must include com.squareup.wire and okio. Then no com.sigmob.wire import should remain in these packages, and that is worth a search.

A test should build an Ad with every field set and two Tracking entries. It should encode it through ADAPTER, decode it back, and check equals and hashCode. It should also check that unknownFields survives the round trip, that the ad_tracking list on the message rejects changes, and that the list from newBuilder accepts them. A Parcel round trip through CREATOR confirms the newCreator wiring. Encoding a known Ad and BidResponse before and after the move and comparing the bytes shows the format is unchanged.